The NxClient handles in the operation and callback classes go by opaque names: parameters and locals are called `t`, and stored fields are called `context`. Readers can't tell what they hold, and `context` is easy to confuse with DomainContext. The NxClient should have one descriptive name everywhere, and behaviour should not change.

In SelectChildren.matchesFilter the NxClient parameter is named `t`. It is used only to run the reference grammar before the network dereferences the child. Several operation and callback classes follow the same pattern. Some take `t`, and others store the client in a field called `context` next to a DomainContext field called `client`. That pairing reads backwards. I am renaming the NxClient to `nxClient` consistently, in parameters, locals and fields. I considered renaming only the fields or only the parameters. That would leave the `t`/`context` mismatch in every constructor assignment, so a single name across all of them is clearer.

This is a pure rename. The filter logic, the order in which filters are evaluated and the single dereference all stay untouched. Each use of the old name has to be updated, including the one in the `run(...)` call, or compilation fails. Any other classes still using `t` probably need a look too. No new test is required. The existing tests for filtering, sync, commit and shutdown should simply keep passing.